Typing in the search currently shows no suggestions and no history: those two lists stay empty for any query. They should list the calendar events that match the query and the people that match it, and update live as notes and their blocks change.

Right now RepoFetch handles only variant 0, which expects a Query. The suggestions (variant 1) and history (every other value) branches emit nothing. SyncStateViewModel also has no source of people to match against. Both branches need the same input: the person notes together with their live person-detail blocks. So I am giving the view model a single `entries` flow. It combines `noteDao.observeAll()` with a `queryFlow` over the `note_blocks` and `notes_metadata` tables, passed through PageFilterLambda kind 3. The suggestions side folds this into its calendar-event search, and the history side filters it with FilteredFlow.

I am putting this on the view model rather than rebuilding it inside each RepoFetch branch, so both branches read one definition. It is a plain Flow, not a StateFlow, so each collector subscribes on its own. The assignment has to come before `queryFlow` and the rest are set up, because `suggestions` and `history` start collecting inside this constructor and would otherwise read a null field. An empty trimmed query still emits an empty list without touching the repository.

Tests should check these points:
- `entries` re-emits when `note_blocks` or `notes_metadata` change.
- An empty query yields an empty list for both variants.
- History returns only the people that match the query.
- Suggestions reflect `entries` alongside the calendar data.